The REST request classes build SDK errors from hard-coded numeric codes (1000, 1005, 1006, 1007) and literal message strings. The same codes and wording are copied into every catch block across the ad-credits, offers, user-info and missing-form requests. This makes the codes and messages easy to get wrong and hard to change consistently. Every request should report the same codes and messages as today, but each code and message should be defined once and referenced from one place, so that changes stay consistent.

Right now the ad-credits task in RestOfferWallAdCredits catches UnknownHostException, SocketTimeoutException, JSONException, OTException and a general Exception. For each of them except OTException it calls ErrorBuilder.buildError with an inline integer and an inline sentence, for example 1005 with "Connection failed. Please check your internet connection." The JSON branch first sends an error log through RequestHandler and then returns 1007 with a credits-specific message. RestOffersImp, RestUserInfoImp and RestMissingFormImp repeat the same literals, so every code and its wording lives in several places, and a typo in any one of them would go unnoticed.

I want named constants in the error package. One holder maps the codes to names: INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE, UNDEFINED, plus FROM_SERVER for the offers cleartext case. Another holds the messages. A message is not tied one-to-one to a code. The JSON branch keeps code 1007 in every class, but the sentence varies between classes: the credits text here, NO_OFFERS for offers, and the generic parse text for user info and the missing form. So I keep codes and messages as two separate sets of constants rather than bundling them into one enum entry. Bundling would lose those per-call variations.

The values have to stay exactly as they are now. That includes the double space in the credits message "Sorry,  data about credits not found", unless I decide to clean that up on purpose. The control flow, the error-log call and the ErrorLevel values stay unchanged. Only the arguments to buildError change. A test should pin down that each constant resolves to the integer and string the code previously used. Then callers that switch on error codes keep working.